Adding or removing an IdentifierListener on an Identifier while other threads do the same can corrupt the listener list. A listener may end up registered twice, or a removal may go wrong. Registration and removal need to be safe under concurrent use while keeping one entry per listener.

Right now both addListener and removeListener do a contains check and then an add or remove on the shared listeners list. Nothing guards these calls. The comment promises that registering the same listener twice keeps a single entry, but two threads can both pass the contains check and both add. The underlying list probably isn't thread-safe either, so concurrent structural changes can break it. The fix is to hold the lock on the listeners object across the whole check-then-act.

I'd rather lock the list itself than make the methods synchronized on the Identifier. That way, code that walks the list to notify listeners can take the same monitor. Whether notification loops already do that still needs a look, and any that don't should lock on listeners too or iterate over a copy. Removal keeps its early return when listeners is null. Lazy creation of the list in add, before setupModelListener, is still outside the lock and could race, so that also needs a check.

A test should register the same listener from many threads at once, fire a change, and assert that the listener is called exactly once.